The playlist load path falls back to a hard-coded 86400000 when no maximum age is supplied. That literal is hard to read and relies on a comment to say it means one day. The default should plainly read as "one day", with behaviour unchanged.

When the load intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000 when the extra is absent. In this file that fallback is an int literal that widens to long. The meaning lives only in the comment above it about 24 hours. The framework already has DateUtils.DAY_IN_MILLIS, which has the same value and says what it means, so I'll use it and import android.text.format.DateUtils.

Other ways to do this would be a private constant or spelling out 24 * 60 * 60 * 1000L. Both repeat something the platform already provides. The comment can stay, since it still explains when the default applies. Related PlaylistManager classes use the same literal and should get the same edit so they stay consistent. A test should check that a load intent with no max-age extra still takes a default of exactly one day.